Offer and campaign titles show the wrong text. Wherever a list row, banner, native ad or detail dialog renders a campaign's title, the value comes from the item's slot-id getter, so users see an identifier or something else meaningless instead of the ad's title. This hits the offer list banner and row layouts for campaign types 43/48 and 46/53, and the other campaign lists and dialogs too. Every title view should display the campaign's actual ad title, so the offer wall reads correctly.

In the offer list adapter, both the banner path and the plain row path branch on campaignType. Types 43 and 48 share one mapping, types 46 and 53 share another, and every other type uses the default. In all four branches the title view, either vh.bannerTitle or vh.titleText, is filled through TextStyler.applyText with item.getSlotId(), and the category view below it gets getDeviceId() plus a trailing space. The name getSlotId is unclear for a title. The item model has a getAdTitle() accessor, which is the field that actually holds the campaign title, so the bug is that the wrong getter is wired to the title.

I am changing only the title argument in each branch and keeping the size of 14, the #212529 color, end truncation and the last flag as they are. I could remap fields in the model instead, making getSlotId return the title. That would quietly change the meaning of a getter that other code may use as a real slot identifier, so swapping the call sites is the narrower fix. The same wrong getter appears in NativeAdViewHolder, whose isNotEmpty check before falling back to getNewsTitle also has to use getAdTitle so the fallback still works. It also appears in CampaignListAdapter, CampaignListAdapter2, FeedDetailDialog and CampaignDialog3, and that dialog's comment names the getter, so the comment has to change with it.

The category and reward mappings are a separate question, and I am not touching them here. Once this is done, any remaining getSlotId callers probably still need a look. A test should bind an item with distinct title and slot-id values for each campaign type and check that the title view shows the title in both layouts.